The vegetable crop screen can crash, or touch a view that no longer exists, when the user leaves it before the crop list request finishes. The network callbacks still run after the fragment's view is gone and try to update the binding, the list and the snackbar. Once the user has navigated away, a late success or failure should do nothing visible and should not crash the app. The request should also stop, because its result is no longer useful.

Today the fragment builds a request with apiInterface.getRedeemCoupnVegetableData and enqueues it. The call is held only in a local variable, so nothing outside that method can reach it. Both onResponse and onFailure dismiss the progress dialog and then go straight to binding-based work: the snackbar on binding.rootlayout, and in the success path the list and no-data views. If the view has been destroyed by then, touching binding can crash or can act on views that are gone. Nothing cancels the call either.

I plan to keep the call in a nullable field and cancel it in onDestroyView, before calling super. That ties the request's life to the view, which is where the binding lives. Cancelling alone is not enough, because a response may already be on its way to delivery. So in both callbacks, right after progress.dismiss(), I return early when the fragment is not added or the call was cancelled. Dismissing first still happens on every path, so the dialog never stays open. Checking only isAdded would miss the case where the view is gone but the fragment is still attached. The isCanceled check covers that case.

One edge case is a fragment that loads the data again, which overwrites the field with the new call. That is fine, since the older call's callbacks check their own call object. A test should leave the screen while the request is pending and confirm there is no crash and no snackbar. A test should also confirm the normal flow still fills the list.